Activities reach the dark-mode helper through a zero-argument `getDarkUtils()` call, and some also read the signed-in user through `getCurrentUser()`. These read like plain getters, yet every call site carries function-call syntax. In Kotlin that is noisy and out of step with idiomatic property access. Call sites should read the helper and the current user as simple properties, with no change in how screens look or behave in light and dark mode.

The `ext` package exposes `getDarkUtils()` and `getCurrentUser()` as extension functions that take no arguments, and activities call them over and over. `applyDarkMode` calls `getDarkUtils()` twice, and `onRefreshUi` calls it twice more. Nothing is passed in, so these act as accessors. I'm turning them into extension properties, `darkUtils` and `currentUser`, so call sites read `darkUtils.isDarkMode()` and `darkUtils.applyTo(this)`. I'm not caching the helper in a local or a field in each activity. That would spread state across every screen and could go stale if the helper is resolved per call. A property getter keeps whatever the current lookup semantics are, while I still need to check that the new property resolves the helper the same way the function did.

Because the import names change, every file that imports the old functions has to move in the same step. That includes this activity and others such as `SelectSendAuthPetsActivity`, `ReQueryDataActivity`, `CreateWalkFriendActivity` and `SubscriptionUpgradeActivity`, and probably more I still need to sweep for. If I miss one, the build breaks. The comment in `onRefreshUi` that names the helper call also needs updating, so it doesn't point at a removed function. The behaviour of this activity stays the same. The toolbar still switches between dark and light style based on `isDarkMode()`, and the non-dark path of `onRefreshUi` still re-runs `applyDarkMode`. A quick check of the background and text colours in both modes after a theme change is enough to confirm nothing shifted.